Date formatting helpers are hard to follow: several near-duplicate functions with unclear names, such as getCurrentTime3 and getNowDateTime, do the same job. The analytics reporting and chat message timestamps should share one clearly named formatter, with no change to the strings they produce.

When both timestamps qualify, the analytics code records statsDeviceInteractionCreateTime by passing it.startTime to DateUtils.getCurrentTime3. The name says nothing about what it returns. The WebSocket client already formats incoming message times with DateUtils.formatDateTime, taking milliseconds, so that helper is the natural one to keep. I route both analytics call sites (the per-item map and the provisioning summary) through formatDateTime instead of keeping a numbered variant. In the WebSocket client, the getNowDateTime fallback used when messageTime is empty also moves to one clearly named "now" helper.

The thing I must confirm is that getCurrentTime3 and formatDateTime use the same pattern and time zone. Otherwise the backend receives differently shaped create times. That is the part still needing a look before I remove the old helpers. Every other caller of them across the project has to move over too. statsDeviceInteractionTime stays endTime minus startTime. A test should pin the formatted create time string for a fixed startTime, and that start 10000 with end 25000 still yields 15000.